The home news layer no longer builds against the shared code it depends on. The popup helper it uses for the info popup, the paging state, the date utilities, the content type holder used when opening an article, and the list item model have all had their public names reworked elsewhere, and this layer still calls the old ones. The layer needs to follow the current APIs so the app compiles again. Nothing visible should change: empty state, the last row's bottom spacing, the banner refresh, the default date and the info popup should all behave as before.

Right now HomeNewsLayer talks to several shared pieces by names that no longer line up with the rest of the project. The info popup is built with dialog.PopupBuilder, using setAnimStyle and setCancelable and then showAsDropDown. Opening an article sets contentsType.type on a ContentTypeHolder. The item decoration and updateEmptyState read pagingState.count. The refresh path builds a default date with convertTimestampToLocalDate(getKSTTimeInMillis()). notifyBannerChanged finds the banner row by comparing it.type with 1003. Other layers in the same refactor, such as ZalveRelLayer, are being moved to the current APIs too, so this layer is one of several that have to catch up.

For each call I want the current equivalent, not a local wrapper that keeps the old names alive. A shim would only postpone the same break, and the other call sites are moving straight to the new APIs. So the field and the builder chain move to popup.Popup. setAnimStyle becomes setAnimationStyle, and showAsDropDown becomes show with the same arguments (target, 1, 1, 0 and a 3dp offset), so the popup should still sit where it does today. contentsType.type becomes contentsType.code with the same value of 1. pagingState.count becomes pagingState.totalCount in both places. The default date comes from formatTimestamp(getNowMillis(), "yyyy-MM-dd"). The banner lookup compares viewType against 1003.

Some of these renames are not obviously identical in meaning, and I need to check them. setCancelable(true) turns into setFocusable(true). Whether the popup still closes on an outside tap or the back key depends on how Popup handles focus, so that needs a look. totalCount has to mean the number of items actually loaded, the same as count did. If it means the server-side total, the 24dp bottom inset would land on a row that isn't loaded yet and the last visible row would lose it. The comment promises today's KST date, but getNowMillis sounds like plain current time. Formatting is probably timezone-aware inside formatTimestamp, but I should confirm, or the default date could be a day off near midnight for users outside KST.

For the item model, this layer moves from type to viewType, while the schedule and video adapters are moving their models from a viewType property to getType(). Those are probably different classes with different histories. I'll check which accessor the news item model exposes now and not copy the other adapters by reflex.

The behavior I have to keep is mostly simple. notifyBannerChanged still does nothing when no 1003 row exists. The empty view still appears only when the paging total is zero. The date default still applies only when dateSource holds an empty string; otherwise refreshNewsList runs. The click handler still redraws the opened article's row after navigating. Other callers of PopupBuilder and the old DateTimeUtils names elsewhere in the project probably need the same treatment before the whole build is green.

For tests, I'd check the empty state with totalCount 0 and with a non-zero total, and the bottom inset on the exact last position. With headerCount 2 and a total of 10, only adapter position 11 should get 24dp. The banner row with viewType 1003 should be notified, and nothing should happen without one. On first refresh with an empty date, the default date should be formatted as yyyy-MM-dd in the KST sense. A UI check should confirm the info popup still opens below its anchor with the bottom animation and can still be dismissed.